Presenters across the app reach their attached view through an inherited field with the one-letter name `b`. Calls like `b.hideProgress()` and `b.toast(...)` are hard to read, and someone new to the code cannot tell what `b` refers to. The base presenter should expose the view under a meaningful name, and every presenter implementation, including the withdrawal record presenter, should use it. Behaviour must stay exactly as it is. The point is only to make presenter code readable and consistent.

In the withdrawal record presenter, `withdrawalRecord(refreshing)` resets `pageBean` and calls `b.onReload()` when refreshing. It then issues a `StringNetUnit` request and drives the view through `b` in every callback: progress show and hide, the toasts, the net-error layout with a retry, the null-message layout, `onLoadAll`, and passing the list on via `withdrawalRecordList`. `b` is probably a protected field declared in a shared base presenter that `WithdrawalRecordPresenter` extends. The flow and classify presenters use it the same way. The problem is naming only. Nothing is functionally broken.

The fix is to rename the base field to `view` and update every reference. I considered a local alias or a getter, but both would leave `b` in place and add a second way to reach the same object. Renaming the field in the base class is what makes this a project-wide change. Every subclass that touches `b` stops compiling until it is updated. That works in my favour, because the compiler lists every spot that needs fixing. I still need to check any place where a subclass or a lambda might already declare a local or parameter called `view`, since that would shadow the field. Inside these anonymous listener classes, `view` should resolve to the outer presenter's field just as `b` did.

The logic itself stays put. The pagination check `pageBean.getPageNo()!=res.getData().getPages()`, the `"200"` code comparison, the empty-list branch and the catch-all `common_syserror_exc` toast are all untouched. Since the change is a pure rename, a successful full build is the main check. Beyond that, an existing or quick presenter test with a mock view should still see the same call sequence for the refresh, empty-list, last-page, network-error and system-error paths.